The session cookie client only reads Set-Cookie headers when the header name is spelled exactly "Set-Cookie". Servers or proxies that send "set-cookie" in lower case have their session cookies silently dropped. HTTP header names are case-insensitive, so these cookies should be picked up too.

In SessionCookieClient, the loop that fills sessionId and sslSessionId walks response.headers and keeps only entries whose name equals "Set-Cookie" exactly. The comment beside it even records that a lower-case "set-cookie" header is ignored. Any server, proxy or HTTP/2 stack that lower-cases header names therefore produces responses where the session cookies never reach COOKIE_PATTERN, and the client behaves as though no session was issued. HTTP header names are case-insensitive, so that exact comparison is the fault.

I'll change the filter to compare "Set-Cookie" with the header name while ignoring case. I'll call equals on the literal so a null name simply fails the match. Lower-casing every header name first would also work, but it is more roundabout. The cookie-value parsing stays as it is, and the comment needs updating to match. Tests should check that "set-cookie" and mixed-case forms now populate the session IDs, that exact "Set-Cookie" still does, and that unrelated headers stay ignored.